The touch simulation helpers in MenuSupport, clickAt and the drag helper, pass bare integers 0, 1 and 2 to Nativ.dispatch to mean press, release and move. That makes the gesture sequences hard to read and easy to get wrong. They should state the action names the event system already uses. What they simulate must stay exactly the same.

Right now clickAt sends Nativ.dispatch(0, x, y) and then Nativ.dispatch(1, x, y). The drag helper takes the vertical midpoint of the view's screen frame, clamped to the screen height, and sends a 0. It then sends eight 2s with a tick(1) between each, and ends with a 1 at y + dy. A reader has to know that 0 is down, 1 is up and 2 is move. If someone reorders or edits these calls, a wrong number would go unnoticed. I think these codes correspond to GeneralMotionEvent's DOWN, UP and MOVE constants, but I still need to check that those constants really are 0, 1 and 2, or at least that Nativ.dispatch reads them the same way.

I will use the existing GeneralMotionEvent constants rather than local aliases in MenuSupport. That keeps one source of truth for the action codes, and adding it only costs an import. The timing, the coordinates and the eight-step loop stay as they are, so nothing else changes. I don't expect a new test to be needed. The existing menu tests that click or drag should behave the same way, and that is the thing to confirm.